Binding classes expose their bound variables as public plain fields named `partner`, `label` and so on. There is no way to read a value back except through those raw fields. Make the bound values readable through getters in the usual data-binding style, and keep the setters and rebinding behaviour unchanged.

Right now ChatStatusBinding's setLabel and setPartner assign to the public fields `label` and `partner` it inherits from PartnerInfoGridBinding. They then set dirty bits 0b10 and 0b01 under a lock. executeBindings reads the same fields into locals, and it recomputes status styles only on a partner change or a full rebind. The base classes are moving to `m`-prefixed backing fields (`mPartner`, `mLabel`) with getters beside the abstract setters. That matches how some other bindings already name their variables, such as `mText`, `mTitle` and `mItem`. Once the base fields are renamed, this subclass no longer compiles until it is updated.

So here I point both setters and the two local reads in executeBindings at `mPartner` and `mLabel`. The dirty-flag bits and the style-recompute condition stay as they are. A simpler option would be to add getters and keep the old field names, but that leaves the naming inconsistent across the bindings. Every subclass that touches the renamed fields needs the same edit. ToggleTextBinding and SignUpWelcomeBinding are two of them, and any other subclasses or callers reading `.label` or `.partner` directly still need a look. A test should check that getLabel and getPartner return what was last set, and that a label-only change still skips the style recompute.